When the history load is cancelled, the cancellation gets reported to users as an ordinary error through the errors stream, and it does not propagate. Cancellation should pass through normally, without appearing as an error, and loading should still be cleared so the UI is not stuck.

Right now HistoryLoader wraps the page fetch in what is probably a runCatching block. On success it appends the page to owner.entries and sets endReached when the page holds fewer than 50 items. In onFailure it emits any throwable to owner.errors. After that it clears owner.loading. Because runCatching catches everything, a CancellationException from the suspended request is swallowed as well. It gets emitted as a user-facing error, and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

My fix is to check for CancellationException in onFailure, clear loading, and rethrow it. I clear loading before the rethrow because the rethrow skips the trailing reset. I don't wrap things in try/finally; a small branch keeps the current flow intact. The comment needs rewording because not every outcome is caught anymore. A test should cancel the job while the request is pending and then assert three things: nothing is emitted to errors, loading ends up false, and the coroutine finishes as cancelled.